The user group cursor parser returns an untyped Any, so every caller has to cast the rows it reads from the store. It also builds UserGroup using parameter names the model no longer has. The parser should return UserGroup directly and fill the model's current fields from the stored columns. This keeps user groups read from the local table correct and type-checked.

UserGroupCursorParser reads the current row through the data source's tableManager. It builds a UserGroup from id, alias, name, the jurisdiction column and two split lists, the service ids and the assignee user types. Because it implements the raw DBObjectParsable, processNextItemInCursor is declared to return Any. The model's constructor now probably uses jurisdictionCode, serviceIds and assigneeUserTypeIds, so the old named arguments jurisdictionId, availableServiceIds and assigneeUserTypes no longer line up. The interface appears to have become generic, since other parsers such as ExternalServiceCursorParser and the new permission parser declare a type argument. The cleanest fix is to implement DBObjectParsable<UserGroup> and narrow the return type, rather than keep Any and cast at the call sites.

The table columns stay as they are. COLUMN_JURISDICTION_ID still feeds jurisdictionCode, and COLUMN_ASSIGNEE_USER_TYPES feeds assigneeUserTypeIds, so stored data needs no migration. The split() extension still turns the joined strings into lists. I should check that the writing side joins with the same separator, and I need to see how an empty string splits. Callers in UserGroupLocalDataSource can probably drop their casts. I should also check whether the Java parsers that still implement the raw interface compile cleanly. A test should store a group with several service ids and assignee types and read it back equal. It should also cover a row whose list columns are empty.